In SettingPayPwdAgainActivity, the method that redraws the password dots and toggles the digit keys binds a throwaway local variable for every element before making a single call on it. It is noisy and harder to scan than it needs to be. Tidy it up without changing any behaviour.

Right now the update method first blanks every TextView in textViewList. It then writes "·" into the first `length` slots. If length equals 6 it disables every Button in btnList, and otherwise it enables them all. Each of the four loops pulls the element into a local (view, textView, btn) only to call one setter on it. That temporary adds nothing. I'll call setText or setEnabled straight on textViewList.get(i) and btnList.get(i).

I'm not touching the loop bounds, the `length == 6` check, or the dot character. The comments already say length must stay in 0..6 or get(i) throws, and that is still true afterwards. The delete key stays outside btnList, so it remains usable. I'm also not merging the two branches into one setEnabled(length != 6) loop. That would be a logic reshuffle, and I want this to stay purely cosmetic. A test should pin down the current behaviour: for lengths 0, 4 and 6, check which slots show "·" and whether the digit buttons are enabled.